The shared GUI helper class is missing several small utilities that the new occupant and distribution editors need. Combo box entries currently get a two-line HTML label with the description in small text under the title. That makes every choice tall and cluttered. The description should become a tool tip instead. The editors also need a few other things: values printed in the user's chosen units, radio buttons grouped and watched together, controls enabled only while a button is selected, and file choosers that open in the remembered directory with preset filters. Without these, each editor would reimplement them separately.

Today `encodeToHtmlLabel(title, desc)` builds one HTML string: the escaped title, a `<br>`, then the escaped description inside `<small>`. In a combo list every entry ends up two lines tall. That does not suit the newCombo formats the new editors use, where each entry is a label plus a tool tip. I will change this overload to return a `Pair` of the single-argument HTML encoding of the title and the encoded description. If `desc` is null the tool tip is null, so callers can omit it. Changing the return type breaks any existing caller that expects a `String`. I still need to find every use of the two-argument form and move it to the pair, or to the one-argument form. I am adding a second name, `encodeToHtmlLabels(shortDesc, longDesc)`, that does the same thing, because some call sites read better with the short/long wording.

For values, I will add a `format` method that takes a `UnitDouble` and a unit type. It looks up the unit in `MerlinApp.getApp().getUnitSystem()`, so the text follows the user's unit system rather than the value's stored unit. It prints three significant digits with `%.3g`. Trailing zeros and a dangling decimal point are stripped only when the number has a "." and no exponent, so "1.20" becomes "1.2" but "1.20e+05" stays as it is. A unit that prints as empty or "1" means the bare number is shown with no unit suffix. A test should pin down these trimming and dimensionless cases.

The button helpers are small. `group` puts the buttons into a new `ButtonGroup` and returns it. `addItemListener` walks the group's elements and attaches the same listener to each one, so one handler sees every selection change. `link` passes straight through to `thunderheadeng.gui.LinkStatus.link`. I need to confirm that this method exists with a matching signature that takes `Component[]`.

`getChooser` builds a `guiFileChooser` whose starting directory is read from `PREFS` using the `TypedProp`'s key and default value. It adds every filter and selects the first one, unless the array is empty. It applies the optional preselected file only if one is present. It does not write the chosen directory back to the preferences. The caller has to do that, which is worth checking at each use.